The Robolectric screen helper for tests only lays out a RecyclerView, and it has no way to tap something by its visible text. New deal-detail tests need to lay out a whole activity window, which holds several lists, and then tap a label such as "领券". That label may be plain text inside a clickable container. The helper should support both, so tests read like a user's actions.

Right now `layOut` takes a RecyclerView. It measures it at exactly 1080 by 20000 and lays it out there so every row gets bound. Nothing in that body needs anything beyond View, so I can widen the parameter to View. Then a test can pass a decor view and get every list inside it bound in one pass. Existing callers that pass a RecyclerView still compile unchanged.

For tapping, I want a lookup by text: a depth-first search through ViewGroups for the first TextView whose text equals the given string exactly. The label itself usually has no listener; the row or button around it does. So I walk up through parents until I find one where `hasOnClickListeners` is true, and I call `performClick` on it. If the text is missing, or no ancestor takes taps, I throw an AssertionError naming the text, matching how the existing row lookup fails. The matching is exact and returns the first hit in tree order, so two views with the same label pick the earlier one. The new order-deal test exercises this by tapping "领券" and then using the coupon dialog.